The guide welcome page's column adds navigation-bar padding with Compose's stock navigationBarsPadding extension, while the rest of its modifier setup goes through the shared A.d_2 helper. Inset handling on this page should come from that same helper, so it stays consistent with how that helper treats the column.

In GuideWelcomePage the column modifier is built by passing the base Modifier through A.d_2.o and then chaining the foundation navigationBarsPadding extension. That makes this page the odd one out: its other layout pieces, like the column policy from A.A_2.a, come from shared helpers, but the navigation-bar inset comes straight from androidx.compose.foundation.layout. I want the inset to go through A.d_2 as well. The helper's n method takes a Modifier and probably applies the equivalent bottom padding. What exactly n does is unclear from its name, so I need to check its body before relying on it.

I could keep the extension and just wrap it, but routing through A.d_2.n keeps the modifier construction in one place. It also lets the navigationBarsPadding import go away. Order matters: o still runs first on the base modifier, and n wraps its result, which matches the old chaining order. A test, or at least a visual check, should confirm the welcome column's content still sits above the navigation bar in both gesture and three-button navigation, and that the top is unchanged.